When a user closes a continuous-play video with the close button in the slide video player, playback should carry on after the screen closes. Today the activity's teardown always releases the shared player, which stops the video the close handler deliberately left running. Non-continuous videos, and other ways of leaving the screen, should still release the player as they do now.

In the close-button branch of the click handler, the code already checks getContinuousPlay() on the item at the current position. For non-continuous videos it calls MediaPlayerManager.instance().releasePlayerAndView and then finish(). For continuous ones it only calls finish(), as its comment intends. But onDestroy unconditionally calls releasePlayerAndView(this). So the moment the activity is destroyed, the player the close path meant to keep is released anyway, and continuous play never survives.

I'll record on the activity that the close button was used on a continuous-play item, and have onDestroy skip the release only in that case. I prefer this to removing the release from onDestroy. Back presses, system kills and other exits still need onDestroy to clean up the shared player, and the flag defaults to false, so those paths behave as before. It is set just before finish(), so it is in place before onDestroy runs. A test should cover two things. Closing a continuous video leaves the player alive after destroy. Closing a non-continuous video, or leaving another way, still releases it.